System back does not reliably close an open overflow menu, dialog or confirmation first. In the book detail page it should close the "more" menu and leave the page where it is. A second back should then leave the page for the reading home. This matters because users expect back to dismiss the topmost layer, not jump off the screen.

The book detail test already checks that system back closes the info sheet and keeps us on Route.Book.Detail. It does not yet check the "more" menu. In this harness an open menu shows up as a second clickable labelled "Mark as read": the page has one, and the menu adds another. So I open "more" and wait for two "Mark as read" clicks. I send back through activity.onBackPressedDispatcher and wait for the count to drop to one. I assert we are still at Route.Book.Detail. A further back should land on Route.Main.Reading.Home.

The same rule has to hold across the app, so the other screens get matching checks. These are the statistics date dialog, the bookshelf menu, the settings data-source dialog, the explore publishing-house dialog and the rule-delete confirmation. Closing a layer must never also pop the destination. The test should pin down both halves: the first back only dismisses, and the second back navigates.